The home-page row providers, this grid column row among them, are hard to read and maintain. They talk to the view holder and the nested adapter through short method names such as N, k, z1, u1 and C0, whose meaning is unclear, and they follow an override and context-field convention that the other home-feed providers are moving away from. Contributors cannot tell at a glance what a line does. The providers should use readable, self-describing names and one shared convention, with no change in what users see or tap.

Today GridColumnDelegate overrides getLayoutId and getItemType (returning the recycler layout and view type 130). In convert it sets the column title with helper.N and fetches views with helper.k. It builds a three-column GridLayoutManager from the context field and attaches HomeColumnThreeAdapter. It wires the item click through z1, and a grid item tap opens either the two-level or the single column page depending on whether the type is "专栏分类", then logs Event131. The behaviour is fine. The trouble is that N, k and z1 say nothing about what they do, so every reader has to look them up.

The cause is the provider and adapter surface these delegates are written against. The sibling delegates, SpecialColumnScrollDelegate, ArticleScrollDelegate and LeftRightListDelegate, are being moved to setText, getView, setOnItemClickListener and setNewData. In the same move, the overrides become layout and viewType, and the context field becomes mContext. I could keep the short names in this file behind local helper wrappers, but that leaves two vocabularies in the same family of classes. Moving every delegate to the descriptive names in one pass is the only approach that keeps them consistent. This file has to follow, or it stops compiling against the updated HomeItemProvider. I still need to confirm that HomeItemProvider really declares layout, viewType and mContext, and that the holder and adapter classes expose the readable methods with the same signatures. Providers that are not part of this group also need a look.

For edge cases, this must stay a pure rename. The early return for a null or empty list keeps its place. setSize still gets this.position, the provider field, and not the convert parameter. The item click still resolves the bean through the adapter. The analytics event still fires after the launch, and the (Activity) cast now goes through mContext. I am deliberately not touching the list handling, so that any later fix to it can be reviewed on its own.

A test should pin down that viewType still returns 130 and layout still returns the item_home_recycler_view layout. It should also check that binding sets the title and installs a grid with a span count of 3. Tapping a grid item with type "专栏分类" should launch the two-level activity, any other type should launch the single one, and both should log Event131 with the column id.